The player screen and the OAuth screen log their Firebase screen views with hand-typed event and parameter strings. A typo in any of them would silently break screen tracking. These calls should use the SDK's own names for the screen-view event and its screen class and screen name.

Right now the analytics method in VideoPlayer builds a Bundle with the literal keys "screen_class" and "screen_name". It adds a custom "content" entry holding assetTitle and then calls logEvent with the literal "screen_view". The values happen to match what Firebase expects. Nothing checks that at compile time, though, so a misspelling would just send a custom event that the screen reports never pick up. OAuth's sendAnalytics has the same pattern, and I'm changing both so they stay consistent.

I'm switching to FirebaseAnalytics.Param.SCREEN_CLASS, Param.SCREEN_NAME and Event.SCREEN_VIEW rather than defining our own string constants. The SDK constants are the source of truth. The "content" key is not a standard screen-view parameter, so it stays as a string. The logged values ("VideoPlayer"/"Player" and "OAuth"/"OAuth") don't change. A test could check that the logged event name and bundle keys equal the SDK constants, with the same values as before.